The crop view has three faults. Pinch-zooming is erratic or can crash once pointer IDs stop matching their positions in the event, for example after a finger is lifted and put back down. After a crop is taken, the crop overlay does not come back, so the user loses the frame. When the image is laid out, vertical centering sometimes places it wrongly because the room check does not match the offset it computes. Pinch scaling should follow the fingers reliably. The overlay should reappear after every crop. The image should be centered vertically whenever it is shorter than the view.

In the multi-touch code, both `handleMultiTouchActionDown` and the move handler read coordinates with `event.getX(event.getPointerId(i))`, and the same form for Y. `getX`/`getY` take a pointer index, not a pointer ID. These only coincide while IDs run 0, 1, … in index order. Once a finger lifts and another lands, the IDs can have gaps or be reordered. The result is either the wrong finger's coordinates or an out-of-range index exception, and the scale distance jumps. The fix is to pass the index directly: `getX(i)` in the snapshot loop, and `getX(0)`/`getX(1)` in the move handler. That also lets the temporary `pointerIds` array go. I could instead track IDs and convert them with `findPointerIndex`. But the initial snapshot is positional, indexed 0 and 1, and the distance only needs two current points, so positional indices are the consistent choice. If the fingers swap index order, the distance stays the same, so scaling is unaffected.

In the crop method, the overlay is probably hidden earlier so it doesn't end up in the drawing cache. That earlier code still needs a look, because neither return path visibly restores it. I set `mOverlayView` back to `VISIBLE` on both paths. In the cached path I do it right after `bitmap.copy(...)`. By then the pixels are already taken from the cache, so showing the overlay cannot leak into the crop, and it is visible again before `createBitmap` runs. In the fallback path, which returns the drawable's bitmap, I restore it before returning. If `createBitmap` throws on a bad rect, the overlay is already visible, which is the better failure state.

In the layout code, the vertical-centering test compares `getMeasuredHeight()` against `mImageView.getMeasuredHeight()`. The offset it then applies uses `mInitialBitmap.getHeight()`, which is also what `params.height` was just set to. The image view's measured height is stale until the pending `requestLayout` pass finishes, so the check and the offset can disagree. That can give a zero margin when there is room, or a negative margin. Using the bitmap height in both places keeps them aligned. The test is strictly greater than zero, so an image exactly as tall as the view gets a top margin of 0.

Tests should check three things. A pinch whose pointer IDs are non-sequential, such as IDs 1 and 2 at indices 0 and 1, should scale by the finger distance and not throw. The overlay should be visible after cropping, with and without a drawing cache. Vertical margins should be correct for images both shorter and taller than the view.